Several editor screens call `m00.c()` in `onDestroy` to clear cached typefaces. The name says nothing about what it does, which makes the teardown code hard to read and easy to get wrong. The helper should carry a descriptive name, and every caller should keep behaving exactly as before.

`RemovewatermarkActivity.onDestroy` and several sibling screens release a row of singletons: `l00.d().k()`, `m00.c()`, `FontDao.getInstance().release()`, `WordStyleDao`, and `wx.h().b()`. `TimelineStore`'s release path also calls `l00.d().k()` and `m00.c()`. The `m00.c()` call probably drops loaded TTF typefaces, but nothing at the call sites says so. I'm renaming the class to `TtfCache` and its method to `clearCache`. This is a pure rename. I won't touch the order of teardown calls or any behaviour. The other cryptic names, such as `l00` and `wx`, stay for now so the change is small and easy to check.

The class itself has to be renamed. Every import and call site must move with it, including `MusicAlbumActivity`, `CoverNewActivity`, `VideoFilterActivity`, `TimelineStore`, and any others a project-wide search finds. If one is missed, the build fails, which is a useful check. I still need to look for reflection, ProGuard keep rules, or string references to `m00`, because the compiler won't catch those. No new test is needed beyond a clean build. A smoke test that opens and closes each editor screen should confirm the typeface cache is still cleared.